When the sync server is down and sync is triggered more than once, only the first failure gets reported; later runs that fail the same way with the same message pass silently. Each failed run should be reported, so the user learns every time that their sales are still pending.

Today SyncResult is a data class, so two failed runs that carry the same success flag and message are equal. The published result probably goes through something that skips values equal to the current one, such as a StateFlow or a distinct check. Because of that, the second identical failure never reaches whatever sets the flag read by consumeLastSyncFailed. I could add a run counter or timestamp field to make each result unique, or clear the published state after every run. Turning SyncResult into a plain class is simpler, because each run's result then differs by identity. I still need to check any code that calls copy() or depends on value equality of SyncResult, since those stop working.

The test should trigger the sync twice with the server stopped. After each run, consumeLastSyncFailed should return true once and then false. At the end the one sale should still be unsynced.